The market screen's deals header (the featured pager plus the category chips above the deals grid) has to keep compiling and rendering now that the shared single-row adapter it builds on has a reworked API. Browsing featured deals and filtering the grid by category should behave exactly as before.

MarketAdapter provides the header row by overriding onCreateItemViewHolder, which inflates row_deals_header into a DealsHeaderViewHolder, and onBindItemViewHolder, which takes a payloads list but ignores it and calls holder.bind(deals, categories). The single-item base class probably now exposes its hooks as createSingleItemViewHolder and bindSingleItem(holder, position), without payloads, so the old overrides no longer match anything. I'll rename both and drop the payloads parameter. Nothing is lost, because the header always rebinds both lists in full, and either list may still be empty until data arrives. The inflation and the click callbacks onDealClick and onCategorySelected stay as they are. I'm not adding a shim that keeps the old names, since that would just hide the API change.

Other subclasses of the same base class probably need the same rename, and I'll check them. A Robolectric test should open the market and check that the header still shows the featured pager with its indicator and the category chips. It should also check that choosing a category filters the grid, and that tapping a deal opens DealActivity.